The page-scroll callback on the user experience screen's ViewPager uses the meaningless parameter names i, v and i2. That makes the indicator-margin formula hard to read and check against its worked example. The parameters should have descriptive names, with behaviour left exactly as it is.

In `onPageScrolled` the listener sets `params.leftMargin` to `px30 + px78 * Math.abs(i - v)` and then pushes `params` back onto `indicator`. The comment above gives a worked example in dp values: 30 at rest on page 0, 69 halfway to page 1, 108 at rest on page 1. With the names `i`, `v` and `i2`, a reader has to remember the order of the ViewPager callback to see that `i` is the page position, `v` is the fractional offset and `i2` is the offset in pixels. Only then can they check the formula against the comment.

I'll rename the three parameters to `position`, `positionOffset` and `positionOffsetPixels`, the names the callback's own contract uses. I'll update the one expression that reads them. The arithmetic, the `(int)` cast, `px30`, `px78` and the `setLayoutParams` call all stay the same, so the margin results are unchanged. This is a local rename inside an anonymous listener, so no other code is affected. The only check needed is that the indicator still moves as before when swiping.